The search view's members have unclear one-letter names: `f` for whether search is open, and `a(...)` and `b(...)` for closing and showing it. The click handlers that drive it are hard to read and easy to misuse. Callers should use descriptive names, with no change in behaviour.

In this listener the first branch reads `SimpleSearchView.f` to decide whether search is open. If it is, the branch calls `a(false)` to close it; otherwise it sends `NativeAdListener` to the view model. The fallback branch calls `b(false)` to show the search and then clears the query with `UpdateSearchQuery("")`. Apart from the local name `isSearchOpened`, the only clue to what `f`, `a` and `b` mean is the nearby comments. I am naming them `isSearchOpen`, `closeSearch` and `showSearch` instead of adding more comments, because comments drift while names follow every call site. Each rename keeps its boolean argument unchanged, so behaviour stays identical.

The same members are used elsewhere. `VelroZoClickListener`, `VelroZoFragment.closeSearch`, `SearchMenuItemClickListener` and the view's internal click and editor-action listeners all need the new names too, or the build breaks. One internal comment still says "calls a(true)" and should be updated. The other fields, such as `C`, `A` and `y`, are probably also worth a look but stay as they are. A test should pin down that each listener branch still opens or closes with the same animate flag and sends the same intents.